The quit-screen tests cast the result of findViewById to ListView even though findViewById is generic and infers the type. The casts are redundant noise and likely draw IDE or lint warnings. They should go so the tests read cleanly, with behaviour unchanged.

In the quit-screen tests, the lines that fetch the list still do the old explicit cast, (ListView) ...findViewById(R.id.ListView01). The same form appears in two tests on the result of openQuitScreen(), and in a sibling Robolectric test on the quitScreen activity. With the generic findViewById signature, the assignment target ListView already fixes the return type, so the casts add nothing. They are probably flagged as redundant. Dropping them keeps the code identical at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I remove only these casts and leave the rest alone. The TextView casts in the other test are applied inline to a call chained with getText(), so there is no assignment target to infer from. Those stay. Nothing changes in production code. The existing assertions on child count, rows and the started browser intent stay as they are, so a normal test run is the check.